The ad setup code in the dashboard activity still wraps every findViewById result in an explicit cast, to Banner, AdView and LinearLayout. These casts are redundant noise that lint flags. I want them gone so the code reads cleanly and matches the tidy-up being done in the other activities, with behaviour unchanged.

In DashBoardActivity the three view lookups, for startAppBanner in onCreate, mAdView in initAdmobAd and fbBannerContainer in initializeFbBanner, each cast the findViewById result explicitly. The generic signature of findViewById infers the return type from the field being assigned, so the casts do nothing beyond adding clutter. Since the inferred type equals the field's declared type, the runtime check is the same. A mismatched layout would still fail with a ClassCastException. I'm dropping the casts rather than changing the field types or switching to view binding because this is meant to be a purely cosmetic cleanup, the same one I'm applying to CategoryActivity and ArticleDetailsActivity. There I'm also removing redundant parentheses.

One detail matters. The fields must keep their exact declared types. mAdView is the AdMob view, and the file also uses the Facebook AdView, which is imported unqualified. Both stay as they are, so inference resolves each lookup correctly. No logic moves, so compiling and confirming the banners still appear is enough verification. A new test isn't needed.